In the property rental/sale hub, tapping one of the "my" buttons before the server has answered with the user's application status crashes the screen. Users on a slow connection should still reach their own list, such as their purchase requests, without waiting for the status call. An empty questions list from the server should also stop crashing the hub.

In PropertyRentalFragment, the "my" handlers (myRentOut, mySell, MyRental, myBuy) and the approval-certificate handler all read propertyRentalSend directly to decide where to go. That bean is only stored once loadPropertyRentalSendEnd runs. A tap that arrives before the status reply dereferences null and throws. I could disable the buttons until the status arrives, but that leaves the user stuck on a slow network. Instead I guard each check with a null test, so a missing status is treated the same as "not in progress" and the tap falls through to the existing else branch. The same reasoning applies to the questions callback. It already returns on null but calls get(0) on an empty list. I return on empty too, and correct the comment: the second question is filled only when the list holds two items.

The test needs to reproduce the race for real. I start the stub server, open the hub from the home icon on MainActivity, and hold the server store's lock so no answer comes back while the user taps. Tapping tv_my_buy should then start MyPropertyAskRentalRootActivity with fromInfo 2, the sell side. I still need to confirm which handler tv_my_buy maps to and that its else branch starts that activity with that extra.